The constructor parameters of the generated fragment binding classes carry names that don't match the fields they fill. In the recently-viewed fragment binding they read editTab, tabRecentlyVideo and viewpagerRecentlyVideo, while the fields are relativeLayout, tabLayout and viewPager. That makes the constructors confusing to read. The parameter names should match the fields so each argument's destination is obvious.

FragmentRecentlyBindingImpl's constructor currently takes editTab, tabRecentlyVideo and viewpagerRecentlyVideo and forwards them, in that order, to FragmentRecentlyBinding. The parent assigns them to relativeLayout, tabLayout and viewPager. The parameter names describe views in the layout rather than the fields they populate, so a reader has to map positions by hand. I'm renaming the Impl's parameters to relativeLayout, tabLayout and viewPager, and the parent constructor gets the same names. The parent also loses its (Object) cast on the component argument. I'm not renaming the fields to the old parameter names instead, because callers use those fields, and touching them would ripple into other code.

Apart from the parent's dropped (Object) cast, only names change here. Types and order stay the same, but the parent's super call no longer casts the component to Object, which changes which ViewDataBinding overload it picks. The same cleanup is being applied to the other binding classes, such as the music, audio merge and choose-video ones. Nothing new needs a test. A build showing every Impl still matches its parent's constructor signature is enough, and views should still bind to the right fields.